The My Bills screen and its sub-screens (the bills tab, the installments tab, their list items and the payment-method card groups) cannot be inflated through the data-binding framework. The central binder mapper does not recognise their layout tags, so inflating them through data binding probably returns no binding and the screen fails when it opens. Every one of these layouts should resolve to its binding class and back to its layout resource, the same way the already-registered layouts such as the ask-for-collection fragment do.

DataBinderMapperImpl has two switches keyed on layout tag strings such as "layout/fragment_ask_for_collection_0". The first builds the binding object for a tag from the component and the root view. The second maps the tag to its R.layout id. Neither has entries for fragment_my_bills, fragment_bills, fragment_installments, installments_payment_method_layout, installment_list_item, installment_data_item, payment_method_layout or bills_list_item. MyBillsFragment is moving to DataBindingUtil.inflate for R.layout.fragment_my_bills and then runs Intrinsics.checkNotNullExpressionValue on the result. The framework goes through this mapper, so an unknown tag probably yields null and the fragment fails right there. The nested tab and item layouts hit the same gap as soon as they inflate.

I add a case to each switch for all eight tags, next to the existing ones. The tags are fragment_my_bills to HomeTabsBinding, fragment_installments to InstallmentsFragmentBinding, installments_payment_method_layout to InstallmentsItemBinding, installment_list_item to InstallmentItemBinding3, installment_data_item to InstallmentItemBinding2, fragment_bills to OrderSummaryBinding, payment_method_layout to CardGroupBindingImpl and bills_list_item to BillsItemBindingImpl. Each binding class needs a public (DataBindingComponent, View) constructor. CardGroupBindingImpl and HomeTabsBinding have one, and the others still need a look. I key only the "_0" variant of each tag, like the existing entries. That is correct only if none of these layouts has a qualified variant, and I should check that.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also check that the tag-to-layout lookup returns the matching R.layout id for every new tag, because an entry present in one switch but missing from the other is easy to miss.